After the news list loads its last page (12 rows after tapping "load more"), the "load more" footer stays visible. It should hide once everything is loaded, so readers stop tapping a control that does nothing. The news test should check that it hides.

The news test loads the first 10 rows, clicks xlistview_footer_content, waits for 12 rows and then opens the first item. It never checks the footer after that last page comes in. Probably the list code keeps the footer shown whenever a page finishes loading, even when that page is short. The list should instead treat a page with fewer rows than a full page as the end and hide the footer. That logic most likely lives in the XListView footer handling or in the news activity's page callback, and it still needs a look there.

In the test, right after waitFor(() -> rows(news.xlist) == 12), I assert that the footer content's visibility is View.GONE. GONE, rather than INVISIBLE, pins down that the footer takes no space. The check has to come before the item click so it reflects the state just after loading.